Tapping the up or down arrow label of a list does nothing on some screens. On a screen without slot 16, for example a type-51 screen whose view sits under the game, a tap on a list's arrow should move the list's selection the way it does elsewhere. Today the tap is lost, which leaves such lists stuck when used by touch.

Right now ActionUtil.applyToCards calls BotStrategy.findObjectAt with the screen entity e and the point. That screen is not part of the widget tree. The views shown on screen hang under the game, so searching from e probably never reaches the list or its arrow labels. I plan to start the search at TableLogic.getActiveGame() and treat the point as screen coordinates. There is a second problem. Inside findObjectAt's child loop, each child is searched again with findObjectAt. A leaf such as a label (mode 166) holds no children, so it probably can never come back as the hit itself. I will add ActionUtil.findAt for this. If a widget has children, it defers to findObjectAt. If it is a leaf, it returns the widget when Commands.isShown and Commands.contains both pass for the point.

A new TableLogic.isLeaf lists the modes that ActionUtil.paint draws itself: 37, 66, 90, 147 and 166. It has to stay in sync with paint. The test builds a type-51 screen with a root under the game and a vertical list inside it. The list's viewport is narrowed so its arrow labels in slots 7 and 8 sit outside the items. A press and release on the slot-7 arrow should move the selection from 0 to 1. Afterwards the test detaches root and restores game.slots[6].